SoundManager's public loading method is misspelled as loadResouse, so the API reads oddly and is awkward to find. The Javadoc and comments repeat the typo. Give the method its correct spelling everywhere it is declared, called or mentioned, with no change in sound behaviour.

Right now SoundManager exposes loadResouse(Context), which calls loadSound and then loadBgSound. The typo also shows up in the Javadoc of stopAllSound and in the comment there warning that the call must come after loading, because mpBg is not null-checked. MainActivity calls the method through SoundManager.getInstance() in its setup code. I'm doing a plain rename to loadResource rather than adding a correctly spelled alias that delegates to the old name. A second entry point would only prolong the confusion, and the only caller I know of is MainActivity, which I'm updating at the same time.

The body stays the same, including the order of loadSound and loadBgSound. I'm only fixing the text in the Javadoc and comments. I still need to search the project for any other callers or reflective references to loadResouse so nothing breaks at compile time or at run time. I'm leaving the missing null check on mpBg alone, since that is a separate concern. A test only has to confirm that the project builds, and that loadResource followed by stopAllSound still loads and then releases the players as before.